The list view has several bookkeeping bugs. The range notify methods treat the end position as an item count, so ranges that don't start at 0 animate the wrong rows. Removing the last item leaves the adapter un-notified, so the empty placeholder can fail to appear, and a grid list stays a grid. After clearing a single selection, selecting that same row again does nothing. In multi-select, replacing the selection can hit the selection limit because old entries still count. Long-click positions go stale after inserts or removes. Load-more can start at the tail-margin row. A tap on a scrolling list also hides the up event from the list itself. All of these should behave correctly.

The range notify helpers take a start and an inclusive end, but pass `positionEnd` straight to `notifyItemRangeChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`, whose second argument is a count. A comment even documents this. Removing rows 2 to 3 out of five reports a count of 3 instead of 2, so the wrong rows are touched. I'll convert to a count as `positionEnd - positionStart + 1` in all three helpers. The `positionStart >= positionEnd` branch still goes to the single-item call. A test can remove `subList(2, 4)`, call `notifyDataRemoved(2, 3)` and expect an observer to see a count of 2.

In single-select, a negative index such as from `clrSelected` calls `setItemSelected(oldIndex, false)` but leaves the index in `mSelIndexList`. A later `setSelected(1)` then sees `newIndex == oldIndex` and does nothing, so the row stays unmarked. Clearing `mSelIndexList` in the negative branch fixes that. I'll leave the out-of-range, non-negative case governed by `singleSelCanClear` as it is. In multi-select, entries selected earlier but not requested now stay in `mSelIndexList` while the loop adds the new ones. With a cap of 2, selecting [0,1] and then [2,3] leaves no room for 2 and 3. I'll call `retainAll(psList)` first, so only still-requested entries count against the cap. When deselecting leftovers from `oldSelList`, I'll skip any index still in `mSelIndexList`. That is probably redundant with the removal inside the loop, but it keeps the view marks consistent with the stored list.

When the last item goes, the code clears `items` and calls `handleItemsEmpty(items)`, which changes the adapter's own list without any notify. The selection list also keeps indices into rows that no longer exist. I'll clear `adapter.mSelIndexList`, call `notifyDataSetChanged`, and then call `setupLayoutManager`. That last call is needed because a list with `gridNum` 3 otherwise keeps its `GridLayoutManager`, and the placeholder should lay out as a linear row. The test removes the single item from a grid list and checks that the list is empty and no longer uses a grid manager.

The long-click listener captures `position` at bind time, and inserts or removes without a rebind make it stale. Looking the position up with `getPosition(item)` at click time fixes this without forcing rebinds. For load-more, `begIndex` starts at `currentDataSize`, which probably includes the tail-margin row. I'll start from `getTailMarginIndex()` when it is positive. A `mPreloadCallback` still overrides `begIndex` afterwards, so custom callers keep control.

For touch, `mGestureDetector.onTouchEvent(event) || super.onTouchEvent(event)` short-circuits on a single tap. The RecyclerView never sees that up event and its own gesture state can be left dangling. The non-short-circuit `|` runs both and still returns true if either consumed the event. The other touch override changes the same way, and the class comment on the detector needs updating to say super still sees the up event.

Tests should pin down each behaviour. Clearing and reselecting the same single row must mark it. Replacing a multi-selection at the cap must select the new rows and unmark row 0. Removing the last row must leave an empty list with a non-grid manager. The range count must be right. A long click after an earlier row is removed must report the row's current position.